Several JTAPI test classes each carry their own private copies of the same small helpers. These helpers register a call observer on a set of addresses, place a call from 1001 on SEP000000000001 and wait for it to ring or be answered, and assert that the next queued events come in a given order. The copies have drifted in name and signature: one returns a ringing or talking call to 1002 only, another takes the number. Tests should share one set of these helpers through their common base class, with the same names everywhere, so that new tests stop copying them again.

Each test class in this package extends JtapiJobs and keeps its own helpers. In CallFeaturesTest, `ringing(Events)` creates a call, connects SEP000000000001 on address 1001 to "1002", and waits for a TermConnRingingEvImpl. `talking(Events)` builds on that: it answers the first terminal connection of the second Connection and then waits for CallCtlTermConnTalkingEvImpl. The class also has a private `observe(String...)` and a private static `expect(Events, Class<?>...)`. That last one polls the queue with a 10-second timeout per event and fails with an "expected X, got Y" message.

The same code turns up in other classes under other names. ParkJobsTest has `answeredCall(String, Events)`, which takes the number and inlines the ringing step. CallJobsTest repeats `observe` and `expect`, and CallTerminalFeaturesTest uses `observeCalls` and `talk`. The logic is the same everywhere, so the problem is duplication and naming drift, not behaviour.

I'll move `observe`, `ringing`, `answered` and `expect` into JtapiJobs as protected members. `ringing` and `answered` take the dialled number, following ParkJobsTest's form; a general version is more useful than the 1002-only one in CallFeaturesTest. `answered` reuses `ringing` rather than repeating the connect. `expect` stays static because it only touches the Events queue. The base class then needs imports for assertTrue and Connection. I'm choosing a shared base class over a separate utility class because every test already extends JtapiJobs and uses its `provider` field directly. A utility class would mean passing the provider to every call.

In CallFeaturesTest, every `talking(events)` becomes `answered("1002", events)` and every `ringing(events)` becomes `ringing("1002", events)`. The four private helpers go. `awaitConn` stays, because it is specific to this class. With `expect` gone, the imports for assertTrue and TimeUnit are no longer used here and should be dropped. I still need to check that nothing else in the file calls assertTrue before I remove that import. The Call import probably stays in use. The media test registers its own MediaEvents instead of calling `observe`, and `answered` accepts it because MediaEvents extends Events. ParkJobsTest, CallJobsTest and CallTerminalFeaturesTest switch to the shared names and lose their private copies. I'll need to check that their remaining imports still compile once TimeUnit and the event classes are no longer referenced locally.

There are edge cases. A private method with the same signature left in a subclass would clash with the new protected one: it would fail to compile as weaker access. So every copy has to go. `ringing` waits for any ringing event, not one tied to the returned connections. That stays as it was, and tests that expect several ringing calls on the same Events object should behave the same way. The await on the talking event is likewise unchanged.

No new test is needed. The existing suites are the check: they should pass unchanged in what they assert. holdsAndUnholds, consultsAndTransfers, the park tests and recordsAndMonitorsACall should all produce the same event sequences through the shared helpers. If any fail, it points to a missed rename or a leftover copy, not to a change in behaviour.